The splash ad screen can open the game twice. Load is requested both from onCreate and from the SDK's init success callback, so the game activity can be started a second time. The ad SDK is also still initialised in debug and staging mode, not production. The game should open only once, and ads should come from the live environment.

Today onCreate in MIHorizonSplashAdActivity calls mAdSplash.load, and the init success callback in initMisdk can call load again. That means more than one ad callback can end up in toNextActivity. toNextActivity resolves the game activity name, passes the launch intent's data URI through, and calls finish(), but nothing stops it from running twice. The result is a duplicate game launch. I could try to keep the second load from happening, or track it with a boolean field. Checking isFinishing() at the top of toNextActivity is simpler, though. Once the first call has called finish(), any later call returns early. I'll update the comment at the load call to say that toNextActivity opens the game only once.

Separately, MiMoNewSdk.init here still passes setDebug(true) and setStaging(true). These need to be false for production. The same builder in MIAdInterface has the same setting and needs the same change. A test should fire the ad close or skip callback twice and check that only one game activity starts with the original data URI. It should also check that the SDK config is built with debug and staging off.